When loading settings or saving a game fails partway, the record store that was opened is never closed. On phones that count opens, this can leave the "settings" or "save" store stuck open and make later opens or deletes misbehave. The high-score screen has the same gap. Failures should still leave the defaults or the previous save in place, but the store should end up closed either way. Separately, a command that arrives while the game loop is handling an earlier one is silently lost. It should be kept and handled on a following tick.

When the settings load starts, it opens the "settings" store inside a try. The store reference is local to that try, and the catch only says "ignore", so an exception after the open (a bad record, a failed add) leaves the store open with nothing to close it. saveGame works the same way with "save". There, closeRecordStore is the last statement in the try, so any failure while writing the stream or the record skips the close. MIDP stores are reference-counted per open, so each leak stacks up. The fix is to declare rs as null before the try and close it from the catch.

I keep the catch-based close rather than a finally. The success paths already close the store themselves, and a finally would close it a second time. If the open itself fails, rs is still null and the close in the catch throws a NullPointerException. That is why the close sits in its own try with an empty catch. If the closing call in the success path is what throws, the catch tries to close once more, and that error is swallowed too. Defaults and the previous save are unchanged on failure, as before. The high-score loading and saving need the same treatment.

In gameTick, handleCommand(pendingCommand) runs before pendingCommand and pendingDisplayable are set to null. So if commandAction stores a new command while the handler runs, the clearing wipes it out. I want to copy the command to a local, clear both fields, and then handle the copy, so anything that arrives meanwhile waits for the next tick. Tests should force a write failure and check that the store can be opened and deleted cleanly afterward. They should also post a second command during handleCommand and check that it runs on the next tick.